The test helper that runs SQL and returns the first column of each row works only for queries. It never commits, so it cannot run inserts, updates or deletes. The tests also keep a second, near-identical helper for that job. One helper should handle any statement, commit its own work, and report the update count for non-queries.

Right now Db001.col starts a Transaction, binds the values, and calls executeQuery. It collects column 1 from every row, then ends the transaction in the finally block without committing. An UPDATE or DELETE passed to it fails in executeQuery, and anything it wrote would not be committed anyway. Fixtures001.sql already does the right thing: it calls execute, reads the result set if there is one, otherwise adds getUpdateCount, and commits. I want col to take over that behaviour so the Fixtures001 copy can be dropped. That copy goes away along with uid, prop and one, and callers switch to Db001's u and statically import Db001.

I'm keeping the existing signature and the try-with-resources block, and adding t.commit("Db001") just before the return. That way an exception still skips the commit and falls through to end. For a non-query the list holds a single Integer, so callers have to know which kind of statement they sent. Tests should cover three things: a SELECT returns its rows, an UPDATE returns its count, and a later separate transaction sees that update. I also need to check that anything that used one() or prop() now has a Db001 equivalent.